Search request models type their device filters with `DeviceType2`, and some type their transport filters with `OfferType2`. Those names say nothing about what they hold, which makes the models hard to read. The wanted outcome is descriptive type names used the same way across every search and filter model, while parsing and wire output stay as they are.

In this preview-pane content search message, `deviceTypes` is an `ArrayList<DeviceType2>`. The populate code loops over every "deviceType" value in the extras, passes each string through `DeviceType2.fromName`, and appends the result unchanged. The type works, but its name is unclear. Sibling models also pair their transport lists with `OfferType2`, which reads as an offer type, not a transport type. I'm renaming the enum to `ClientDeviceType` and not adding a wrapper or alias. Two names for one type would leave callers mixing them. This class needs the field type, the `fromName` call, and the comment that names the type updated.

Every file that references the old names has to move together, or the build breaks. That covers the unified item search and filters, collection search, mix mapping search, and my-watch-online search. The unified item filters, mix mapping search, and my-watch-online search also move from `OfferType2.fromString` to `TransportType.fromString`. Any getters, add methods or toJson code that mention the old name probably need the same edit. A test should pin that known and unknown device-type strings still map to the same constants through `fromName`, and that the serialized output keeps the same strings.